When the messaging service delivers a message, such as the robot's service menu, the open chat screen never shows it. Today a message only reaches the chat when it is appended by hand, so the robot menu and its clickable options cannot appear through normal delivery. The chat should display incoming messages from its own workgroup while it is visible. Messages addressed from other workgroups should be ignored, so one chat never shows another's conversation.

Right now the robot-menu test calls chat.appendMessage directly with the "robot_message:" text. That proves the links render and route correctly, but it skips the real path. KFChatActivity has no way to receive the "com.zaltetro.lib.action.XMPP.MESSAGE_RECEIVED" broadcast the service sends. I'll register a BroadcastReceiver in onStart and unregister it in onStop, since messages matter while the chat is visible. The receiver compares workgroupName with StringUtils.parseName of the "from" extra. That drops the resource ("/robot") and the domain, so "kefu_demo1@kefu/robot" matches the kefu_demo1 chat and "wgdemo@kefu/robot" does not. Matching ones go to appendMessage(body, false) as incoming, which reuses the existing robot-menu parsing instead of adding a second rendering path.

The test should drive the real path. It sends a broadcast from another workgroup first, then the menu from kefu_demo1, and lets the looper run with Stand.idle(). Then it asserts exactly one row, so the foreign message was filtered out. It also asserts that row's view type is 0, which probably marks the incoming layout, but that is worth confirming in ChatAdapter. The ListView lookup has to move up before these assertions, and the later loop reuses it. The link checks stay as they are: four spans, the shown texts and the asked commands.